The row drag listener in the arrange list is hard to read. Its adapter field is called `helper`, though it holds the `ArrangeAdapter`. The touch check compares against a bare `0`, and `onTouch` copies fields into pointless locals. Clean this up so the intent is obvious, with the drag-on-first-press behaviour and the unconsumed event left exactly as they are.

Right now `DragTouchListener` stores the `ArrangeAdapter` in a public final field named `helper`, and the constructor parameter has the same name. That reads as if it were the touch helper, when it is actually the adapter that owns `touchHelper`. `onTouch` also copies `helper` and `viewHolder` into locals named `param` and `viewHolder`. The local shadows the field and adds nothing. It then checks `getActionMasked() == 0`, which is `MotionEvent.ACTION_DOWN`, but nothing says so. I'll rename the field and parameter to `adapter`, drop the locals, and use the named constant. Behaviour doesn't change: on ACTION_DOWN the listener calls `adapter.touchHelper.startDrag(viewHolder)`, and it still returns false.

Because the field is public, anything that reads `listener.helper` from outside has to switch to `adapter`. I need to search the project for such uses, and for the constructor call sites, though those pass arguments by position and need no edit. A test should pin down three things: startDrag fires once on ACTION_DOWN, it does not fire on MOVE or UP, and onTouch always returns false.